The training-voucher popup in MaterialPurchaseCallback sets its icon with a hard-coded numeric resource ID. That number breaks or points at the wrong drawable whenever resource IDs are regenerated. The popup should always show the intended fast-delivery icon, and the reference should stay correct across builds.

When a search result needs a voucher exchange, MaterialPurchaseCallback builds a TrainingVoucherPop and sets its iconRes to the literal 2131231176. Android gives out these IDs at build time, so a literal like this is only right for one particular resource table. Adding, removing or renaming any drawable can shift it, and the popup would then show some other image or crash. The same literal is used in the course-voucher and job-assistant callbacks, and they intend the fast-delivery icon. So here I use the generated constant R.drawable.ic_fast_delivery_pop and add the com.dalsato.eduol.R import.

Other places use a different literal, 2131231377, and that maps to icon_material_pdf. Those get their own name, and I must not merge the two. I could read the ID at runtime with getIdentifier, but that is slower and loses compile-time checking, so the R constant is better. The rest of the popup setup stays as it is: title, amount, button text and VoucherExchangeListener with position. A test should open the popup from a search result and check that iconRes equals R.drawable.ic_fast_delivery_pop.